Template selection in the recorder misbehaves in three ways. First, if I pick a different template while an earlier one is still loading in the background, the earlier load finishes and replaces my newer choice. Second, in template mode an externally supplied template keeps overriding everything on every refresh, so nothing else can be selected after it. Third, when a downloaded template zip fails to parse, the current template is silently wiped and the user gets no feedback. I want the latest selection to win, the external template to apply only once, and parse failures to keep the current template and show an error.

Right now loadTemplateAsync reads currentTemplate inside onBackground, parses the zip, and writes currentTemplate = parsedTemplate from the worker thread. onEnd then calls refreshTemplate. The read happens after the task has been queued, so it may already see a different template. The write is unconditional, so a slow parse of an old template overwrites whatever the user chose in the meantime. Writing a field from a worker thread that the UI path also touches is fragile anyway.

My plan is to capture currentTemplate into a final local before the task is submitted. The background work only stores its result in a field on the runnable. onEnd then does the swap: if loadedTemplate is non-null and currentTemplate is still the same instance as the captured one, I adopt the parsed result. I compare by identity on purpose. Any reassignment, even to an equivalent template, counts as a new selection and should not be clobbered. I also considered cancelling the stale task or adding a generation counter, but the identity check is enough and keeps the existing ThreadPoolUtils usage. If parsing fails or the zip is missing, loadedTemplate stays null and refreshTemplate runs on the unchanged template, which matches the existing comment about leaving the unparsed template in place.

In refreshTemplate, the isTemplateMode && pendingTemplate != null block assigns pendingTemplate on every call. That is why the external template keeps winning. I clear pendingTemplate right after applying it so it takes effect exactly once. I still need to check whether anything else reads pendingTemplate later and expects it to persist.

In the download completion path, currentTemplate = parseTemplate(...) can assign null, and the recursive refreshTemplate then bails out early. I parse into a local instead. On success I assign it and refresh. On null I keep the current template and show veliteuisdk_ae_template_error through TimeUtils.showToast. I should confirm that this callback runs on the UI thread, since it shows a toast.

Tests should cover these cases: switching templates while a load is in flight keeps the newer selection; a successful load with no switch adopts the parsed template; pendingTemplate applies on the first refresh but not on later ones; and a failed parse leaves currentTemplate unchanged and shows the error.